When a doctor opens Edit Profile with no network connection, tapping the degree field should still open the degree picker. Nothing currently guards this offline path, so a regression could leave doctors unable to choose a degree when connectivity is poor.

ProfileJobsTest already covers the online edit-profile flow. In that test, a saved profile writes the city to the doctors row, and after the main looper idles for two seconds, ActHome starts. No test covers what happens when ActEditProfile is created while the device is offline. The degree field (edtDegree) probably relies on data or setup that could be skipped or fail without a network. If that happens, tapping it does nothing and the doctor is stuck. I won't assume how ActEditProfile wires the listener. I'll pin the behaviour down from the outside.

The test should log in as an external user, call offline() before starting the activity so the whole creation path runs offline, tap edtDegree, and assert that the next started activity is ActDegreeBottomSheet. That means importing ActDegreeBottomSheet. No production code changes here, so if the activity does block the picker offline, this test will expose it and the fix will need a separate look.